Two problems in the directory context. Binding an object that does not fall into the kinds already handled quietly does nothing: no entry is created and no error is raised. Modifying attributes that include stream-valued values writes a change header with no value after it, which corrupts the request. Such objects should be stored, and mixed-value modifications should go through intact.

In the bind path, the method has an if/else-if chain for the object kinds it knows about, but the final case has no else. Any other object is silently dropped. The code already has a generic way to store arbitrary Java objects: JavaObject.encodeObject followed by c_createSubcontext. I'll add a final else that encodes the object with the '#' marker and creates the subcontext. I'll pass a clone of the caller's attributes so their Attributes isn't mutated, or a fresh BasicAttributes when attrs is null. A test should bind a plain serializable object, with and without attributes, and then read it back.

In the modify loop, ntb.putChange(3 or 2, attr.getID()) runs for every value before we know what kind of value it is. Stream values go down their own branch and never call ntb.putAttributeValue, so the buffer gets an orphaned header. That breaks the header-then-value pairing. Rather than undoing the header afterwards, I'll move the putChange call into the non-stream branch, right before putAttributeValue. The remove/add choice stays tied to modOp. A test should modify an attribute with mixed stream and non-stream values, for both add and remove, and check that the header and value counts match.